When a request fails and the server sends no message text, or the response body is empty, the app still tries to show a text toast. Android refuses a text toast with no text. These failures should stay silent and show no toast, and real server messages should still appear to the user.

The failure branch of requestJsonOnSucceed passes the server's msg to a toast, and ToastUtils.showToast hands whatever text it gets straight to Toast.makeText. A body with a code but no msg, or an empty body, probably reaches that call with null or empty text. Android will not build a text toast from that. I would rather guard once inside showToast, returning early when TextUtils.isEmpty(text) is true, than add checks at each caller. Every screen goes through this helper, so one guard covers all of them. I will note the reason in its doc comment.

The test should pin down both sides. A normal error such as code 404 with a msg still shows that msg as the latest toast. An empty body and a code-500 body with no msg do not call the success callback. ShadowToast.shownToastCount() must stay the same across those two calls.